The media feed tests are hard to read. Long, fully spelled-out class names for reflection, view groups, package info, connectivity, Robolectric shadows, Volley's request queue and the app controller are scattered through the test bodies. A local variable called `server` actually holds the media endpoint URL. I'd like the test code tidied so the tests read plainly, in the same style as the rest of the test suite, and so the saved-and-restored URL has a name that says what it is. What the tests do and what they check must not change.

Today the media feed test qualifies many classes in full right where it uses them. Examples are `java.lang.reflect.Field` in `rows`, `android.view.ViewGroup` in `findText`, `android.content.pm.PackageInfo` and `ApplicationInfo` in the foreign-broadcast check, and `org.robolectric.Shadows`. The sort uses `java.util.Collections.reverseOrder()`, the offline set comparison uses `java.util.TreeSet`, and `setOnline` is built from qualified `ConnectivityManager`, `Context`, `NetworkInfo` and `ShadowNetworkInfo`. The paging test reaches Volley through `com.android.volley.RequestQueue` and `com.zaltevik.adarshmitr.App.AppController.getInstance()`. The file already has an ordinary import block, so these inline names are inconsistent with the rest of it and make the assertions harder to follow.

The fix is to import each of these types by single-type import and use the short names in the bodies. I prefer explicit imports over wildcards because the existing block imports each class separately, and wildcards could quietly bring in a clashing name. I am not using static imports for `Collections.reverseOrder` or `Shadows.shadowOf`. `Shadows.shadowOf` reads clearly as it is, and a static `shadowOf` would be ambiguous for readers, even though the Rifaqat test already uses one. The new imports are added to their existing groups rather than re-sorting the whole block, so the existing import lines stay as they are.

The second part is naming. Two tests save `AppConfig.GET_MEDIA` into a local named `server`, point the config at an unreachable address, and restore it afterwards: one in a `finally`, and the offline test both mid-test and again in its `finally`. The value is the full media endpoint URL, not a server, so I rename it `mediaUrl` everywhere it is read and restored. The restore logic stays exactly as it is, including the `queue.start()` after `queue.stop()` in the paging test. A missed restore would leak the bad URL into later tests, so I must check that every `server` reference is renamed and none is left half-done. The compiler will catch a leftover.

Edge cases are mostly name clashes. I need to make sure nothing in the test package or the existing imports already defines `Field`, `Context`, `ViewGroup`, `Collections` or `TreeSet`, or the short names would resolve wrongly or fail to compile. `Intent` is already imported, and the new `Context` import sits next to it. `ConnectivityManager.TYPE_WIFI` and the `NetworkInfo` nested enums `DetailedState` and `State` keep working through the class import.

The same tidy-up should run across the other test helpers so the suite stays consistent. The `Driver` helper has a qualified `BooleanSupplier` in `waitUntil` and a qualified `ShadowInstrumentation` when it sets touch mode. `AdvertAnalyticsTest` spells out `TreeSet`, `Shadows` and `RuntimeEnvironment`. `RifaqatFeedTest` spells out Volley's queue and `AppController`, and its saved feed URL gets the matching name `rifaqatUrl`. That test also casts to `Integer` before `List.contains`, which takes an `Object`. The casts look redundant, but I should confirm the values stored under "postid" in the fixture maps are `Integer` before dropping them, or the check would quietly change.

There is no new behaviour to pin down. The existing tests are the check: every test in these files should compile and pass exactly as before, with the same waits, timeouts and assertions. The part worth watching is that the saved endpoint URLs are still put back, so later tests keep reaching the local fixture server.